InventoryEditRoomNumberSheet gets its lazy helper and its list helper from unclear project-local classes, `app.lazy.LazyKt` and `app.tenant.flow.ResultKt`. The same kind of imports are used in other fragments. The sheet should use the standard Kotlin stdlib equivalents instead, so the code reads plainly and uses a single consistent source for these helpers.

Today `getStateMachines` returns `ResultKt.listOf(new InventoryEditRoomNameFsm(viewModel, null, 2, null))`. `ResultKt` comes from `app.tenant.flow`, a package whose name says nothing about building lists. `LazyKt` is imported from `app.lazy`, while `Lazy` already comes from `kotlin`. I'm moving this sheet onto `kotlin.LazyKt` and `kotlin.collections.CollectionsKt`, the same mapping the sibling fragments are getting. Adding a new local alias would only add another indirection, so I'm not doing that. The call site becomes `CollectionsKt.listOf`, and it still builds a one-element list holding only the room-name FSM.

The `listOf` semantics should match. A single element gives a single-item list. Other `LazyKt` uses in the file should resolve to the stdlib overloads with the same arguments, but I still need to confirm that they compile. A test should check that `getStateMachines` returns exactly one `InventoryEditRoomNameFsm`.